The ad adapters record every routine lifecycle step (SDK init, ad loaded, ad failed to load, show, cancel, return from ad) through the error-level call on EventLogger. Normal, expected events are therefore reported as errors, which probably clutters error reporting and hides real problems among thousands of harmless breadcrumbs. These "RI_…" markers should be recorded as ordinary log entries, with the same names, across all ad networks.

Right now AdmobVideoAd calls EventLogger.e with strings like "RI_AdmobVideoAd_onAdLoaded_" plus the spot. It does this in the load success and failure callbacks, in show and in cancel. The same pattern runs through AdmobAd, FacebookAd, FacebookVideoAd, UnityAd, UnityVideoAd, AdmobInitHelper and AudienceNetworkInitializeHelper. None of these are errors. Even onAdFailedToLoad is an expected outcome that the code already handles: it calls setErrorCode and setFailureReason and sets loadFailed. Using the error channel for them is probably why real failures are hard to tell apart from noise. I'll switch each call to EventLogger's plain logging method and keep the message strings and their position in the flow unchanged, so any existing dashboards or searches keyed on the "RI_" names still match.

I considered dropping the breadcrumbs entirely, but they are useful for tracing ad flow per spot. Filtering them inside EventLogger by prefix would be a hidden special case. A straight swap at every call site is the clearest fix. I still need to confirm that the plain log method exists with a single String argument and that it actually reaches the same sink. The change has to cover every adapter, including the other files in this set, so no "RI_" call stays on the error path. A test should check that these events are recorded at the non-error level with unchanged names, and that failure handling such as loadFailed and the error code is unaffected.